The QR-auth success screen is hard to read and maintain because nearly every dependency it uses has a meaningless name. It imports `g6.r` and `b_2`, and it calls things like `j.d`, `d_2.a`, `m.b().e` and `NoticeHostFactory.a`. Nobody can tell from the screen what collects the notices, what the top bar or empty state is, or which spacing token it applies.

The screen should use the descriptive names the rest of the auth module is moving to. Its behaviour should stay exactly as it is: close icon, notices, snackbar, subtitle fallback, OK button and padding. This should be done alongside the other auth screens so the module reads consistently.

Today `QrAuthSuccessScreen` takes a `ReceiveChannel<b_2>` of notices and builds a notice handler from a `SnackbarHostState` through `NoticeHostFactory.a`. It drains the channel with the `r` extension from `g6`, calling `it.a(noticeHandler)` on each item. A Scaffold then draws a top bar via `j.d` with an empty title and a close icon wired to `onBack`, and a snackbar host via `d_2.a`. The background colour comes from `ContentColorProvider.a(m.a)`. Inside it, an empty-states `b_2.b` shows the success icon, title and a subtitle that prefers `config?.authQrSuccessSubtitle` over the string resource. A buttons `d_2.c` also calls `onBack`, padded on start, end and bottom with `m.b().e`. None of these names says what it is, and `b_2` and `d_2` each appear in two different packages. That makes the file especially confusing.

The neighbouring controllers are already switching to readable names. The QR success controller now builds a `Channel<NoticeItem>` and collects its view-model flows with `CollectEffects`, and the password-create controller and the notice helpers send `NoticeItem.error` and `NoticeItem.success`. So the screen's parameter has to become `ReceiveChannel<NoticeItem>` to match what its controller passes in. I'll switch everything else to the named forms: `CollectEffects`, `show`, `rememberNoticeHandler`, `NoticeHost`, `TopBar`, `EmptyStateView`, `ActionButton`, `AppTheme2`, `dimens().baseSpacing` and `ContentColorProvider.backgroundColor`. I could add a local alias or a wrapper around the old calls, but that would leave two vocabularies side by side. The rest of the module is converging on the direct names, so I'll use them.

The main thing to keep intact is the shared handler. The comment already says the notice queue and the snackbar host must be built from one `SnackbarHostState`. So `rememberNoticeHandler(snackbarHostState)` must stay a single value, passed both to `show` in the collector and to `NoticeHost`. Creating a second handler would split notices from the host that displays them. The subtitle fallback keeps its `?:` order, with config winning and the resource used only when config or its subtitle is null. The argument name changes from `text` to `description` for the new empty-state signature. The close icon and the OK button must both still call `onBack`. All three padding edges keep the same base-spacing token, and bottom padding must not be dropped.

Beyond this screen, any other caller of `QrAuthSuccessScreen` with a `b_2` channel will need updating. That is probably just the QR success controller, which already uses `NoticeItem`. I should also check that `EmptyStateView` and `ActionButton` really accept the `modifier`/`icon`/`title`/`description` and `text`/`modifier`/`onClick` parameters I'm passing. The stray `import g6.r` can go once nothing uses it.

A test should pin down these behaviours:
- A `NoticeItem` sent on the channel appears in the snackbar host.
- With a null config, the resource subtitle shows; with a config subtitle, that text shows instead.
- Tapping the close icon and the OK button each invoke `onBack` exactly once.